Several Rx chains, including the one that builds the comment line's spans, call a single-letter operator `.h` whose meaning is unclear to readers. The chains should use the standard RxJava operator names so it is obvious what each step does.

This view builds a line of styled text for a gift comment. It wraps the `spannableStringBuilder` in `Observable.just`, subscribes on `Schedulers.io()`, and runs four `.h { }` steps that append the play icon, the nickname, the content and the play flag. It then switches to the main thread to set the text. Each step only mutates the shared builder and passes the item on unchanged. That is exactly what `doOnNext` does, so I rename the calls. I keep four separate steps rather than folding them into one `map`. That keeps the structure and the order of the appends as they are: icon, nickname, content, flag.

The same unclear `.h` appears in many other chains, and `AccostModel` also uses `.k`. These should become `doOnNext` and `flatMap` so the naming is consistent everywhere. Whether any custom definition of `.h` or `.k` remains still needs a look. A test should pin the order of the four text segments and check that the text is set on the main thread.